The analytics event code is hard to read because parameters and locals carry meaningless names like str, str2, z and i. Give them names that say what they hold, so reviewers can follow how events are stored and uploaded. Behaviour must not change.

In EventManager, addRecordToDatabase takes two strings named str and str2. It passes them to EventDatabase.insertRecord, which stores them in the "what" and "value" columns. toUtf8Bytes also names its argument str. I will rename them to what, value and text, matching the columns they end up in. This is a rename only. The isOpen check, the error log, the UTF-8 encoding and the swallowed UnsupportedEncodingException all stay as they are.

The same cleanup runs across the related classes. In EventDatabase, insertRecord's parameters and the locals in isOpen and trimOldRecords get readable names. The upload task's flag becomes delete. EventBase gets a typed WeakReference so the casts go away. In trimOldRecords, folding the counter into deleted++ must keep the same stop point: it still deletes count + 1 rows. No test should see a difference. Event insertion and UTF-8 encoding should still work, including a null value going through toUtf8Bytes.